The app is gaining in-app chat through the Hyphenate (EMClient) SDK, but nothing starts the chat client when the app launches. The client needs to be ready once at process start, before any screen tries to log in to chat or send a message.

AppApplication.onCreate currently stores the instance, calls Utils.init(this), and registers the AppLifecycleHandler for foreground tracking. Nothing sets up the chat SDK. EMClient is a process-wide singleton that has to be initialised with a context before any login or messaging call. onCreate is the one place that runs exactly once per process and before any activity. Initialising lazily from the first chat screen would spread that duty across screens and risk calls made before init. So I add EMClient.getInstance().init(this, new EMOptions()) right after Utils.init and update the class comment to match.

Default EMOptions are enough for now. Things like auto-login or an app key probably come from the manifest or need a separate decision. If the app runs extra processes, such as a push service, onCreate runs in each of them, and the SDK may complain about being initialised more than once. That is worth checking. Other changes still need a look: the SDK dependency in the build file, its manifest entries, and permissions. A smoke test should confirm that launching the app leaves EMClient initialised without crashing, and that a later chat login works.